The composable wrapper lambdas compute their "changed" argument through a project-local helper (ChangedFlags.update, and RuntimeHelpers.updateChangedFlags or runtime.ChangedFlags.update in sibling wrappers) instead of the Compose runtime's own changed-flags function. Several copies of the same logic now live side by side. Any drift from the runtime's bit handling could feed composables wrong change flags during recomposition. Every wrapper should get its flags from the Compose runtime directly, with each call site's input value kept as it is (1 in most places, 49 for Container and ActionContainer).

Each composable branch of DispatchingComposeLambda.invoke follows one pattern. It takes the captured arguments from this.first and this.second, casts obj to Composer, and unboxes obj2 as an Integer only to throw it away. It then calls the target composable with a fixed changed value from ChangedFlags.update(1), or ChangedFlags.update(49) in the Container branch. The other wrapper classes do the same through runtime.ChangedFlags.update, RuntimeHelpers.updateChangedFlags, or ChangedFlags.update(this.changedBits | 1). So there are at least three local routes to what should be a single runtime operation.

The trouble is that these helpers sit between the wrappers and the Compose runtime, and nothing enforces that they match androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The changed argument tells a composable which parameters it can treat as unchanged. A helper that drifts from the runtime's bit handling would silently cause extra recomposition or skipped updates. Calling the runtime's function directly removes that risk and leaves one definition to trust.

I write the call as the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of adding an import. That keeps the import blocks stable while several files move at once. It also stays unambiguous in files where the old helper names may still be imported during the transition. Another option would be to keep ChangedFlags.update and make it forward to the runtime. That keeps the indirection and the duplicate names, though, and the goal is to get rid of them. In the file that used RuntimeHelpers, its import goes away once nothing there references it. The node-setter calls in that file move off RuntimeHelpers as well, so the import really is unused. Whether ChangedFlags itself can be deleted depends on the files I haven't migrated yet, and I still need to check those.

The arguments have to carry over exactly. Most branches pass 1. The Container branch here and ActionContainer in ModifierActionLambda pass 49, and the comments already call that out, so I must not flatten it to 1. In ComposeWrapperLambda, the common form ORs 1 into this.changedBits before the call. Case 3 differs: it passes updateChangedFlags(1) as the changed argument and hands this.changedBits on separately as a trailing argument. Mixing those two forms up would shift every flag. The intValue() and getClass() calls on obj2 stay as they are, so a null there still throws the same way as before.

The branches that don't wrap composables need no edits: the text selection menu builder, the lightbox opener, and the slot sorter. The same swap has to reach every wrapper class that still calls a local changed-flags helper, including the ones I haven't opened yet. I also need to confirm that the runtime function behaves the same as the local one for the inputs used here (1, 49, and changedBits | 1). If the local helper did anything extra, this change would alter behaviour, and that needs a closer look before I commit to it.

A test should pin the flags each wrapper forwards. For a representative branch of each wrapper, it can invoke the lambda with a recording composable and assert the received changed value against updateChangedFlags(1). It needs separate checks for the 49 branches and for the changedBits | 1 form. ComposeWrapperLambda case 3 should also be checked to confirm that the stored bits still land in the trailing argument.